The navigation code in the app's Compose UI still refers to the navigation controller through an unclear type named `l1.C`. The NavHost is started through a helper called `navigation.NavHosts`. Nothing in that code says these are the standard androidx navigation types. The code should use the real androidx.navigation types and entry points throughout, so that readers and tooling can follow how screens are wired and navigated.

MainContentLambda is the scaffold body that builds the NavHost. It starts at Destination.BERANDA.route and passes a ScreenContentLambda2 with kind 1 as the graph builder. Right now it keeps its controller as an `l1.C` field and calls `navigation.NavHosts.NavHost`. The name `l1.C` says nothing. The same controller also flows into NavComposable, LoadUriCoroutine, BackgroundTask, SettingsNavigation and AppThemeContent. Those places use the opaque calls `l1.C.k(...)`, `l()` and `P.c_2.G(...)` for navigate, popBackStack and navOptions. My plan is to retype the field and constructor parameter here as NavHostController and to call `NavHostKt.NavHost` directly. The arguments and their order stay the same: controller, start route, `Modifier.Companion`, null, the builder lambda, the composer and 0.

The retyping has to happen everywhere at once, or the constructor calls in the other classes will stop compiling. So every class that stores or passes the controller moves to NavHostController in the same step. That includes AppThemeContent, which builds this lambda. The back-stack entry type becomes NavBackStackEntry, and the destination type used for the selection check becomes NavDestination. I am not changing behaviour. Navigation should still start at BERANDA and register the same routes. A test should confirm that the NavHost starts at BERANDA, that the report and settings navigations land on the expected routes, and that the popBack path in SettingsNavigation still pops the stack.